The guess-feature screens reach shared helpers that sit in the general app utilities: DisplayUtils2 for dp-to-pixel conversion and screen width, and NetUtils for running a guarded fetch with error logging. These helpers belong to the guess and az code, and where they sit now makes ownership unclear. The tab strip in the guess main-type fragment, the guess adapters and activities, and the plan-center header cell should all use the helpers from their proper homes, without changing behaviour. The tab indicator size and padding, the menu request, and its error logging must all stay exactly as they are.

The fragment uses both of these app-level utilities today. For the custom tab indicator it calls DisplayUtils2.dp2px with the app context to make a bar 3dp high and 14dp wide and to set 7dp of bottom padding on the indicator view. For the menu request it wraps response parsing in NetUtils.executeWithErrorLog, with an anonymous NetUtils.Fetcher that turns the body into a GuessMainTypeEntity through GsonUtils. It passes a NetUtils.RequestConfig made from the menu URL, a null second argument, "POST" and the body. After that call, menus is cleared whatever the result.

The work is to point these call sites at the relocated helpers: ScreenUtils2 in the az utils package for display conversion, and GuessHelper for the fetch wrapper, which has the same Fetcher and RequestConfig nested types. I am keeping the method names and signatures the same (dp2px, dpToPx, getScreenWidth, executeWithErrorLog) so each call site only changes its import and qualifier. I could instead leave thin forwarding methods in the old classes, but that would keep two entry points around. I want every guess caller moved in one step, so the import swap is what I use here.

The same rename has to reach every file that imports the old classes. That includes GuessMyAdapter, GuessReadRecommendActivity and EpPlanCenterHeaderCell. While I am in GuessMyAdapter I also replace the unclear loadingView.a() and h() calls with cancelAnimation() and playAnimation(). Other files probably still import DisplayUtils2 or NetUtils, and a project-wide search for both names needs a look before the old classes can go. The tests should pin down that the indicator sizes and padding come out as the same pixel values, and that a failing or non-success menu fetch still logs through executeWithErrorLog and still leaves menus empty.